Two local variables in the network info screen have names that don't say what they hold. The SSID is kept in `ventSsid`, and the formatted MAC address is built in a `StringBuilder` called `res1`. Anyone reading the status string assembly or the MAC helper has to work out what these are. I'd like them to have plain, descriptive names and the comment to match, with no change at all to what the screen shows or what the methods return.

The status method declares empty strings for the IP address, link speed, SSID and MAC address. When `WiFiUtil.isWifiConnected(this)` is true, it writes `WiFiUtil.getConnectedSsid(this)` straight into `tvntSsid`. Otherwise it assigns `wifiInfo.getSSID()` to `ventSsid` and shows that. It then returns a comma-joined string of status, type name, IP, MAC, `ventSsid` and link speed. The MAC helper formats each byte as two upper-case hex digits followed by a colon in `res1`. It drops the trailing colon only when the builder is non-empty and returns the result. The prefix "vent" is unclear, and `res1` carries no meaning, so I'll rename them to `ssid` and `mac`. Every use moves with the rename: the declaration, the assignment, the `setText` call, the return concatenation, and the append, length, delete and toString calls. The comment that names the variable needs updating too.

This is a rename only. Control flow, the empty-string defaults and the field order in the returned string all stay as they are. The existing comment already notes that the SSID field comes back empty when Wi-Fi is connected. That behaviour is a separate question and deserves its own look rather than being folded into a naming cleanup. Since nothing observable changes, a test only needs to confirm that the MAC helper still produces colon-separated upper-case hex with no trailing colon, and that the status string keeps its six comma-separated fields.